The Moment SDK hardcodes its version in several places. NoticeUtils has 407000000 and "4.7.0" for the X-UA string, and the tracker and HTTP client have "4.7.0" as well. These fall out of date with each release, so server-side version reporting goes wrong. The reported version should follow the module's real build version.

NoticeUtils builds the xua string from local vals, versionCode = 407000000 and versionName = "4.7.0", put into VN_CODE and VN. MomentTracker passes "4.7.0" to obtainOpenlog, and TapMomentApi passes it to TapHttp.newBuilder. Nothing ties these literals to the Gradle version, so each release must find and edit every copy, and a missed copy sends a stale VN to the notice endpoint or to logs. I will read the values from the module's generated BuildConfig, com.taptap.sdk.moment.unity.BuildConfig, using VERSION_CODE and VERSION_NAME. I prefer this to a shared Kotlin constant because Gradle stays the single source.

This only works if the generated BuildConfig really contains VERSION_CODE and VERSION_NAME. Newer Android Gradle Plugin library modules may leave these out unless they are configured, so the build setup needs a look. The unity package name is also unusual for this code, and that needs checking too. The rest of xua (PN, LANG, LOC) stays the same. In the bridge publish method I will also tidy a double space and a stray semicolon. A test should assert that xua contains VN_CODE and VN equal to BuildConfig's values.